When one page pool is reused to load several files, nothing tests that the info (version) page from an earlier file is dropped once a file without one is loaded. A stale version page would misreport which version the current data has, so this behaviour should be covered by a test.

The existing round-trip test saves a pool, loads it into `loaded`, and checks the integer set page and progress messages. It never checks what `loaded` holds after being reused for a second file. `getVersionPage()` should reflect only the file most recently loaded. If `loadFromFile` adds pages to existing state without clearing it, an info page from an earlier load would survive. I still need to check how `loadFromFile` resets the pool, but I want a test that fixes the expected behaviour either way.

I'll extend the same test rather than write a new one, because `loaded` and the info-less `file` are already there. I'll build a separate `PagePool` holding only an `InfoPage` set to "v1" and save it to its own file under `dir`. After loading that into `loaded`, `getVersionPage().getInfo()` should be "v1". After reloading the earlier `file`, `getVersionPage()` should be null. I also need to confirm that `assertNull` is imported.